When help is opened for a particular topic, it should land on that section of the help file chosen for the device's country, or on help.html when that is the fallback. Today the jump is built from whatever URL the WebView reports, which is not necessarily that file.

Today onPageFinished builds the jump by appending "#" + pendingFragment to the url it is handed. That url is only whatever the WebView reports as finished. It may not be the asset the activity picked, for example if it already carries a fragment, or if it is some other page. I want the anchor tied to the help file selected in onCreate. That file is a local variable, reassigned inside the try block by the country-code comparison, so the anonymous WebViewClient can't capture it. I'm moving it to an instance field that defaults to "help.html". The listener then builds "file:///android_asset/" + file + "#" + pendingFragment, and the fallback keeps working when no localized file applies.

pendingFragment is still cleared after every page load, so the reload that carries the anchor won't trigger another jump. I'm also switching isNullOrEmpty from Environment2 to StringUtils, in line with the other callers moving over. A test should check that a pending fragment opens the localized file at that anchor, that the default help.html path is used otherwise, and that only one extra load happens.